When a document in a knowledge repository is chunked again, its old rows in gai_text_chunk are deleted, but their vectors stay in the model's Milvus collection. The stale vectors then still match searches and point at chunk ids that no longer exist, so results for the repository mix dead entries with live ones. Re-chunking a document should leave only vectors for its current chunks, so a search returns ids that resolve to real chunks.

Right now RepoChunkService, when a document enters B, deletes every gai_text_chunk row whose fileid matches the document. It then re-chunks through OperateChunk, gives the new chunks fresh ids from genLongIds, and embeds them into Milvus. Nothing removes the earlier vectors. Milvus keys vectors by chunk id, and the new chunks get new ids, so the old vectors are never overwritten and become orphans. The fix is to collect the old chunk ids with the same fileid filter before the rows are deleted, then call MilvusService.getExecutor(llm).delByIdList on those ids. That call is skipped when the list is empty, for a first-time chunk. Removing the vectors first means a failure there aborts before the rows go, so the ids needed to clean up are still there for a retry. Deleting by fileid in Milvus is not an option, because the collection is keyed by id. I reuse one QFilter array for both the query and the delete. I also update the class comment to say the old chunks and their vectors are removed in B.

Several chunk tasks can now call getExecutor at once. That method creates the collection when it is missing, so it should be synchronized to avoid two callers racing to create it. The test should run an embedding reload on a repository, then run the chunk task again, and assert that every id a search returns is among the repository's current chunk ids.